When the Calipso service gives no response, the credit-charge simulation returns null. The debit-charge simulation instead returns its result object, holding any ERROR_SERVICIO entry from the catch block. The credit path should match the debit path so callers keep the error details and do not have to handle null.

Right now the credit simulation method in GeneracionCargoCalipsoCallable returns null in the "Sin respuesta del servicio" branch. The comment on the debit method says it follows the same flow "except that" the debit version still returns the result object when there is no response. That object then holds only the ERROR_SERVICIO entry added in the catch block, if there is one. The two paths therefore differ. On the credit side, the error recorded by the catch is thrown away, and callers have to null-check.

I'll return respuestaSimulacion from that branch, so the credit method hands back whatever the catch block recorded, just as the debit method does. The debit comment should then say both methods behave the same, since the "except" no longer holds. Because this method no longer returns null, any caller that checks for null on the credit result probably needs a look. A test should pin down two things when the client yields no response: the credit method returns a non-null result, and that result carries only the ERROR_SERVICIO entry when an exception was caught.